Several packages under tw.com.ralderio.onehr1 use capitalized names (Search, Custom, Interaction, Utils, Data, Home), which breaks Java's lowercase package convention and can trip up case-insensitive file systems and tooling. Rename them to lowercase so every reference compiles against the new names.

SearchSexFragment declares itself in view.Search and imports SearchSexAdapter from Custom.adapter, OnRetryClickListener from Interaction, and SearchDataManager and SharedPreferencesManager from Utils. Those capitalized segments are the problem. The packages themselves are being renamed to search, custom, interaction and utils, so this fragment's package line and imports must follow, or it stops compiling. Packages such as Factory.search_area, and classes such as AppBaseFragment and R, keep their current paths, so those imports stay as they are.

The rename can't be done file by file, because every importer of a moved package breaks at once. AppBaseFragment, SearchPropertFragment, the area-layer fragments, and the advanced_condition fragments all need the same rewrite in the same step, and there are probably more beyond those. On case-insensitive checkouts the directory rename needs care, since a plain case change may not register. A full clean build is the real test, along with a grep for any leftover capitalized package segment. String references such as manifest entries or reflection-based names probably still need a look too.